The wallpaper fragment, like the other screens, extends a class named `m` and overrides methods such as `P`, with `g()` used to get the host activity. None of these names say what they are, so the code is hard to read and to maintain. It should use the standard AndroidX `Fragment` API by its real names, and the app should behave exactly as it does now.

Today `WallpaperFragment` extends `m`, imported from `b.m.b`. It inflates `frag_wallpaper` in an override called `P`. Its background task calls `g()` twice: once to get a `Context` for reading the "trending" assets, and once as a `p` that is passed to `WallpaperFiles.getAssets`. Judging by the signature and the way it is used, `m` is probably the AndroidX Fragment, `P` is probably `onCreateView`, `g()` is probably `getActivity()` and `p` is probably `FragmentActivity`. The unclear names make this hard to see. I want to move to `androidx.fragment.app.Fragment` and `FragmentActivity` directly, rather than keep the single-letter aliases with comments beside them. That way the compiler checks the overrides by their real names, and any mismatch shows up as a build error instead of being missed.

I am doing the same for `CategoryFragment` and `DownloadFragment`, where `H` becomes `onActivityResult`, and for the pager adapter, which moves to `PagerAdapter` and the public Glide API. The result of `getActivity()` inside `doInBackground` can be null if the fragment detaches while the task runs. That risk is already there with `g()`, and this change does not alter it. I still need to check that nothing else in the project refers to `b.m.b.m` or `p`. Verifying the change means confirming that it compiles, that `onCreateView` is really called, and that the wallpaper list still loads its trending and category paths.